Loading a downsampled bitmap from a file opens two file input streams, one to read the bounds and one to decode, and never closes either. Repeated loads leak file descriptors and can exhaust them. Each stream should be closed once its decode pass ends, including when decoding throws.

Right now the loader decodes with inJustDecodeBounds set to get the dimensions, works out inSampleSize with calculateInSampleSize, and then decodes again. Each pass creates an anonymous FileInputStream on picBase and passes it straight into BitmapFactory.decodeStream. Neither stream is ever closed. The outer catch blocks for Exception and OutOfMemoryError swallow failures without a word, so a failed decode also leaves its stream open. Two passes are needed because the first one consumes the stream, and the existing comment says so. Rewinding a single stream is not an option here, so the fix is to close each stream rather than share one.

I plan to put each pass in its own try-with-resources. The bounds stream then closes before the second one opens, and both close even when decode throws or runs out of memory. The existing catches stay as they are, which keeps the return behaviour the same: imagePair stays null on failure. A useful test would open a file that decodes and one that fails, then check that no descriptors stay open after many calls. Other places that decode from raw streams in the same way probably need a look too.